The merchant panel tests press list rows and panel buttons by calling performClick on views directly. That fires a view's listener even when the view lies outside the visible window or is not laid out where a finger could reach it, so the tests can pass on screens a real user could not operate. When a list's row is laid out larger than the screen, a later row may never be reachable. I want these tests to press rows and buttons the way a finger would, on-screen and after normal layout, so they catch real reachability problems.

Right now the merchant panel tests reach into a RecyclerView with the row helper from MerchantTestSupport, which returns a holder's itemView. They then call findViewById for rl_container_item_shop and invoke performClick on it. That pattern covers the shop list opened from "my shops", the list opened from the main menu for merchant type "1", the panel menu tiles in openFromPanel, and the cashier panel's third tile. A few plain buttons, lnl_sattle, main_menu_Rlt_profile and main_menu_Rlt_cashier, are clicked the same way. performClick only calls the listener. It ignores whether the view is on screen, whether it has been laid out in its window, and whether a touch at its position would land on it.

The trouble shows up in the lists. A row can be laid out taller than the screen, so a row at position 1 or 2 may sit off-screen, or the holder the row helper returns may not be a laid-out child at all. A test that clicks such a view programmatically proves nothing about whether a user could tap it. I want a tap that goes through the window the way a touch does. AppTestSupport.tap probably does this already, so I'll use it for the standalone buttons and check that it dispatches a real touch.

For rows I'll add one helper to MerchantTestSupport, tapInRow(list, position, id), so that every call site stays a single line. It first calls row so the existing binding and any setup that helper does still happen. Then it requests a layout of the list in its window and scrolls to the position. After idle, it looks up the holder again with findViewHolderForAdapterPosition, because the holder from before the scroll may have been recycled or moved. It asserts that the holder is not null, with a "no row" message that names the position, and taps the child with the given id through AppTestSupport.tap. I could have scrolled inside each test, but that would repeat the layout, scroll and idle steps at five call sites. I also don't want to change row itself, since other callers may use it only to read text and should not scroll.

On edge cases, scrolling to a position that does not exist should fail loudly rather than pass quietly, which is why I keep the null check. If the target child is still off-screen after the scroll, for example because the row is taller than the viewport and the child sits low in it, a real tap would miss. That is the failure I want the test to surface, so I won't try to work around it. I should check that idle flushes the layout pass that requestLayout schedules. If it does not, the holder lookup may return a stale result.

Everything that follows a tap stays as it is. That covers the idle and later calls, follow and getNextStartedActivity, and the assertions on camera_container visibility, the ACTION_VIEW intent and the ShopReportListActivity and ShopCashierActivity class names. They should still hold if the taps really land. The date picker helper pickToday still uses performClick, and I'll leave it alone here.

The tests should pin down that tapping row 1 of the shop list shows the camera container. From the menu, the same tap should open the merchant site. Panel tiles should open their screens, and the cashier's tile 2 should open the report list, each reached by a touch on a laid-out view. If any of these start failing, that points to a real layout problem in the app rather than something wrong with the test.